The add-custom-POI screen no longer builds against the rest of the app. It still relies on the old map wrapper packages, layout binding IDs that have been renamed, the old `DocumentPlace` argument names, and an old way of turning the incoming Google place into a custom POI input. I want it to build against the current code and work exactly as it does now. Opening it from a Google place pin should prefill the name. Picking a location should centre the map with a single marker. Submitting should return the chosen place with its save flag.

Right now `AddCustomPoiActivity` imports its map types from the wrapper packages `mapmodel` and `maps`. These include `MapMarker`, `MarkerOptions`, `BitmapDescriptorFactory`, `CameraUpdateHelper`, `GoogleMapWrapper` and `MapReadyListener`. It also calls wrapper-style methods such as `CameraUpdateHelper.latLngZoom` and `MarkerOptions().setPosition`. The neighbouring map code, such as `SearchPoiMapController`, is moving to the Google Maps SDK types directly, so this screen has to follow. Otherwise it keeps pointing at packages that are probably on their way out. It also carries a `navigation.openCustomPoi` import. I'll drop it, though I still need a look to confirm nothing in the file calls it.

I could rename every use of the wrapper types throughout the file. Instead I'll keep the local names and point them at the SDK with import aliases. `Marker` becomes `MapMarker`, `CameraUpdateFactory` becomes `CameraUpdateHelper`, `GoogleMap` becomes `GoogleMapWrapper`, and `OnMapReadyCallback` becomes `MapReadyListener`. `SearchPoiMapController` takes the same approach, so the screens stay consistent. It also keeps `onMapReady(map: GoogleMapWrapper)` and the rest of the body untouched. The method names that differ in the SDK do need real changes: the camera move becomes `newLatLngZoom` with the same zoom of 16f, and the marker builder uses `position(latLng)`. `BitmapDescriptorFactory.fromResource` keeps its name.

The marker logic has to keep its invariant. The marker is created once when `marker` is null and only moved afterwards, so repeated selections never stack markers. `addMarker` is followed by `?.apply`, so a null result is already tolerated. Inside that block the icon is loaded from `DrawableResources.markerIcon` and centred on the coordinate. I won't touch that part.

The other compile breaks come from renamed names elsewhere. The layout binding now exposes `locationView`, `closeButton`, `confirmButton` and `searchInput` where this file still uses `locationTextView`, `cancelButton`, `submitButton` and `nameEditText`. The click handlers and the prefill code need to follow. The prefill still sets the text and puts the cursor at the end with `setSelectionClamped(length())`. `DocumentPlace` now takes `documentType` and `isBookmarked` in place of `type` and `isSave`. The values passed stay the same: `viewModel.type` and `isSaveChecked`. `CustomPoiInput.fromFenviVex` now takes a `PoiItem`, so the initial `fenviVex` has to be converted with `PoiItem.fromFenviVex` first. That path still sets `viewModel.selectedFilter`, applies it, and records the Google-pin selection method.

What I can't check from this file is whether other callers of the same bindings and constructors need equivalent updates. The layout XML IDs also have to actually match the new binding names. I'll build the whole module rather than trust this file alone.

A test should pin down several things. Launching with a `fenviVex` prefills the name field with the cursor at its end. Selecting a location twice leaves exactly one marker, moved to the second coordinate, with the camera at zoom 16. Submitting returns a `DocumentPlace` under `EXTRA_PLACE_RESULT_KEY` carrying the view model's type and query (empty when null). It should also carry the POI's latitude, longitude, placeId, provider and address, plus the save checkbox state as the bookmark flag. The close and confirm buttons should still route to the cancel and submit handlers.